When someone tries to set a passcode and the passcode status is missing or is an unexpected value, the flow silently does nothing. The user is left on a stalled screen with no feedback. Instead, they should be sent back to passcode entry and shown a generic "something went wrong" error, so they can try again.

In SetPasscodeManager, the `when` over `passcodeRepo.passStatus.value?.data` handles RESET and UNSET by allowing a new passcode, and it has a further branch that returns after its own handling. Anything else reaches the else branch, which only returns. That includes a null LiveData value, a null status, or a status nobody planned for. So the progress the user has typed stays in place, and nothing tells them anything went wrong. The comment even describes this fall-through as returning without clearing progress.

I'll make the else branch call `toStep(Steps.ENTER, true)`. Judging by the updated comment, the `true` probably clears progress, which I should confirm against toStep. After that, I'll post `R.string.p66_custom_error_something_went_wrong` on `error` through `getLocalizedString`, matching how the other branches report errors. I'll also rewrite the comment to match the new behaviour. A test should set passStatus to null and to an unhandled status, then check two things: the step goes back to ENTER with progress cleared, and exactly that error string is posted.